The activity for composing a new post with photos works, but its code is harder to read than it should be. The field holding the computed cell size has a one-letter name, and the grid field has a vague name. There is also a raw, untyped list of file paths with redundant toString calls, a pointless cast on a String array extra, and a throwaway local holding the upload response. I want this tidied so the code says what it means, and so future changes to photo handling are less error-prone. Behaviour must not change at all.

Right now the activity computes the size of each photo cell in onCreate from the screen width: it subtracts 82 and divides by 5. It stores the result in a double called `w`. That value feeds the `AddPhotoGridAdapter` constructor as both width and height, and InitUI uses it to size `addphoto_img`. The GridView found by `R.id.photo_create_grid` sits in a field named `gView`. Neither name tells a reader what it holds, and `w` in particular is easy to confuse with a loop or local variable. I'll rename them to `item_width` and `photo_grid`. Both are package-private fields of this activity, so other classes in its package could refer to them. I still need to check that nothing else in the file refers to either name, for example inside the item-click listener or the result handling.

In onActivityResult, the result-code-1 branch casts `data.getStringArrayExtra("ret_photo_list")` to `String[]`. That method already returns `String[]`, so the cast is noise and I'll drop it. The null check on the returned array stays as it is.

In the send path, `grid_adapter.getFilePathList()` goes into a raw `ArrayList`. Because of that, each element goes through `.toString()` before it is passed to `new File(...)`. I'll declare it as `ArrayList<String>` and pass the element straight to the File constructor. One thing needs checking first: what `getFilePathList()` actually returns. If its declared type is `ArrayList<String>`, the assignment compiles cleanly. If it returns a raw list, the assignment gives an unchecked warning but still works, provided the entries really are strings. If they were some other type, `toString()` was doing real work, and removing it would change behaviour. I'll look at the adapter before committing.

The loop runs `i` from 0 while `i < file_path_list.size()-1`, which skips the last entry, the add-photo placeholder. That bound stays exactly as it is. I'm only folding the temporary `File f` into the `add` call. An empty list (size 0) still means zero iterations. A list that holds only the placeholder still yields an empty file list, so `post_advice` is called with no files, just as before.

In the upload thread, the response string from `MyHttpService.uploadMulSubmit` goes into a local named `infomation`, which is misspelled, and is then parsed into `res`. I'll parse the call's result directly. Any exception from the upload or from the JSON constructor still reaches whatever catch surrounds that block. Nothing else in that block read `infomation`, so inlining it is safe. The order of operations is unchanged: upload, parse, then send message 1 to `mHandler`.

There is nothing new to wire up elsewhere. This is a readability pass within one file, and other files need no changes. For verification, the main thing is that the behaviour matches the current code. The add-photo image and the grid cells should come out square at (screen_width-82)/5. Picking photos should still fill the grid. Sending a post should upload every selected photo but not the placeholder. A successful upload should still trigger the handler's success path. A quick compile confirms the renames are complete.